The wallet screen crashes if the user leaves it before its network responses arrive. The user-detail callback and the wallet-balance callback still try to update the avatar and balance views after the fragment has gone. Late responses should be dropped quietly instead of crashing the app.

In GroupWalletFragment, two asynchronous callbacks touch the UI once the response code is 0. The user-detail CallBack calls Glide.with(getActivity()) and loads the face URL into walletImgUserIcon. The MyWalletJB CallBack writes the usable amount into myWalletTvCanTi2 and fills the other fields. If the user navigates away while either request is in flight, getActivity() can return null and the view fields may be null too. Glide.with(null) or setText on a null view then throws. The views are probably bound by a library that clears them on teardown, but I still need to confirm that.

The smallest fix is to add guards to the existing code-0 checks. For the avatar I require a non-null getActivity() and a non-null walletImgUserIcon. For the balance I require myWalletTvCanTi2 to be non-null. I'm not cancelling the requests, because the okHttp/Cc wrapper may offer no cancel hook. Checking only myWalletTvCanTi2 assumes all balance views are bound and cleared together, which probably holds but is worth a look. If a response arrives after the fragment is gone, both callbacks should now do nothing, which is the same as what already happens for a non-zero code. A test should destroy the fragment before each callback fires and check that nothing crashes.